LoginActivity obtains its default view-model factory through `fb.g_2.a`, an opaque helper whose purpose is unclear from the name alone. Other Hilt-backed screens do the same. The wanted outcome is that readers can see directly that Hilt's standard activity factory is being used. Behaviour should stay the same.

Today `defaultViewModelProviderFactory` in LoginActivity returns `fb.g_2.a(this, super.defaultViewModelProviderFactory)`. Across the sibling classes, `a` is always called from activities and `b` from fragments. One fragment base already imports `DefaultViewModelFactories` under the alias `g_2` and calls `getFragmentFactory` on it. So `fb.g_2` probably wraps Hilt's `DefaultViewModelFactories`, with `a` meaning `getActivityFactory` and `b` meaning `getFragmentFactory`. That still needs a quick check in `fb.g_2` itself. The plan is to call `DefaultViewModelFactories.getActivityFactory` directly, with the same two arguments, and import it under its real name. Adding another alias would repeat the problem.

The same swap has to happen in every activity and fragment that calls `fb.g_2`. That includes the Java bases with per-variant switches and the activity that aliases the class as `I3_2`. Once no callers remain, `fb.g_2` can probably be deleted. A test should confirm that LoginActivity's Hilt-injected view models still resolve through the returned factory.